The ad video view class is hard to read and maintain because many local variables and parameters have meaningless names like aVar, aVar2, i, str, z, textView2 and findViewById2, and several methods copy this.adData into throwaway locals only to read one or two fields. I want the class cleaned up so every name says what it holds: the ad response, the ad type, the dialog's tips and buttons, the setter arguments. Behaviour must not change in any way, so reviewers can trust the cleanup and future fixes to rating, comment-count and close-dialog logic are easier to make.

The view reads fields from this.adData in many places, and most of those places copy it into a local first: aVar, aVar2, aVar3, aVar4 in the bottom-view setup, aVar again in the click handler, the click and show URL handlers, the resume path and the close-tips dialog. In the resume path there is even an extra local, novelAdJiliVideoDownloadBtnView, that just mirrors this.downloadButton before calling bindDownloadInfo. The dialog code names its views textView, textView2, textView3, linearLayout, findViewById and findViewById2, and the public setters take str, z or aVar. The logic is fine; the naming just hides which view is the close button and which field a branch depends on.

This is a pure rename and inline pass. In the bottom-view setup the aVar locals exist only to read rating, actionType, commentCount, downloadUrl, buttonText, appInfo and extraInfo, and nothing in between reassigns adData, so reading this.adData directly gives identical values. I inline those. Where a local is followed by a null check, as in the click handler, handleClickUrls, handleShowUrls, the resume path and the dialog, I keep the local and rename it to ad, because the null check on it matters and inlining would change nothing useful. The ints named i become adType, and the unused loop variables str become url.

For the dialog I rename by role: contentView for the inflated layout, closeButton for R.id.close_ad, tipsView for R.id.tips_content, continueButton for R.id.continue_ad, dialogLayout, divider and buttonDivider. The important thing is to keep the mapping exact: the continue button gets the download colour, the tips and close text get the grey, CloseAdClickListener goes on the close button and ContinueAdClickListener on the continue button, and the adType branches for 1000, 2000, 4000/6000/5000/7000 and 3000 keep setting the same text. The listeners stay attached after show, as the existing comment explains.

Setter parameters get descriptive names: callback, info, title, enabled, ubcValue. In setCallback and setUbcValue the parameter now shadows the field, so every assignment has to go through this.callback and this.ubcValue explicitly, and the call to the player must pass the parameter. setNovelAdDataInfo assigns adData without this, and since I am naming its parameter info there is no shadowing there. The order of adData assignment before initVideo and initBottomView stays as it is.

Edge cases are about not altering evaluation. The comment-count check depends on showDescription from the rating block and still follows it. The resume path keeps its one-time impression flag and its null return before touching adData; the later this.adData reads stay as they were. Nothing else in the project should reference these locals, and parameter names are not part of the Java signature, so callers need no changes.

A test should pin the unchanged behaviour: a download ad with rating 4.26 shows "4.3" and stars while other values hide them; comment count shows only when rating is shown; the close dialog shows the right tip text per adType and tapping close versus continue triggers the respective listener; and setCallback and setUbcValue ignore empty strings while storing and forwarding non-empty ones to the player.